Some task-related screens need to check the task switch, and checking it today gives no feedback in the UI. The check should go through the context-bound observer that the other user-facing calls use. It should also tell the caller when it fails, so the screen can react instead of waiting with no answer.

Right now `TasksRequest.checkSwitch` takes only a success callback. It has no `Context`, and its caller hears nothing on failure. A screen that has to decide whether to show the task entry can't tell "switch off" apart from "request failed". I'll add a sibling method that takes a `Context`. It calls the same `ITaskService.checkSwitch()` through `RetrofitFactory.getByIndex(8)` with `RxSchedulers.ioToMain()`, and subscribes with `DialogBaseApiRespObserver<CheckSwitchResponse>(this, context)`, which is probably what gives the loading and error UI. It also takes a failure callback.

I'm keeping the existing `checkSwitch` rather than changing its signature, because its current callers probably don't have a context and shouldn't start showing dialogs. In `onFailed` I call super first, so the base handling still runs, and then invoke the failure callback. Business errors and network errors both reach that callback.

A test should check three things: success passes the response through, any failure calls the failure callback exactly once, and the success callback never runs on failure. New call sites still need a look.